The view binding classes look up their child views through `R.ViewId.*`, but the generated resource class keeps view IDs under `R.id`. The bindings need to resolve their views against the real IDs so the app compiles and each screen finds its children.

Right now `UpdatesFragmentBinding.bind` sets `id` from `R.ViewId.layoutRefresh`, `R.ViewId.recyclerUpdates` and `R.ViewId.textEmpty`. It then passes that value to `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the failure message can name the view. The standard Android resource class exposes view IDs as `R.id`, so the `R.ViewId` references are probably what breaks the build. I could add a `ViewId` alias, but the simpler fix is to point each lookup at `R.id` with the same names. The rest of the binding logic stays as it is, including the labelled block and the order of the lookups.

The same rename applies to every binding that uses `R.ViewId`. That includes the ones that assign `id` inside the `b_2.a(...)` call, where the assignment must stay inline so `id` is definitely set on the error path. `progress_bar` has to keep its underscore because that layout names the view differently. I still need to search for any `R.ViewId` left anywhere. A test should inflate each layout, bind it without an exception, and check that a missing child reports the right resource name.